The factory classes run the results of module provider methods through g_2.d, a helper whose name is unclear. Readers cannot tell from the call that it is the standard not-null check for provider results. These calls should use Dagger's own Preconditions check, so the intent is plain and matches the rest of the DI code.

ExperimentRepositoryFactory's static provideExperimentRepository hands the module's createExperimentRepository result to g_2.d before returning it. Its Javadoc says only that the result "passes through g_2.d", which tells a reader nothing. Other factories already implement dagger.internal.Factory, and the same pattern shows up across RepositoryFactory, the DaoModule factories, SessionFactory and UseCaseFactory. I am probably right that g_2.d is a not-null check on what the provider returns, but that still needs a look before I swap it. I will replace it with Preconditions.checkNotNullFromProvides and change the import and the comment along with it.

I keep d_2 as the implemented interface for now. Renaming it is a separate and wider change. The swap has to be made in every factory that still imports ol1.g_2, not just this one, or the pattern stays mixed. Any comment that names g_2.d should be updated too.

A test should confirm two things. A null result from the module should fail the same way it does now. A non-null instance should come back unchanged.